Casino tournament cards are missing much of what the server already sends. They show no picture, no participant count and no label for whether a tournament is ongoing, starting soon or finished with results. Featured tournaments carry no flag. The prize currency now arrives as a numeric id from the currencies dictionary, but the card model still expects text. Cards should show all of this, so that players can tell tournaments apart at a glance.

Today `TournamentCardModel` holds texts, info, `isFavorite` and `isParticipating`, besides its `status`. Its `Info.currency` is a `String?`, and `Info` has no participant count. Yet the presentation mapper `toCardItem` already asks the model for things it lacks: `tag`, `image.imageUrl`, `info.participants`, `info.start` and `info.end`. Meanwhile the network `TournamentCard` now carries `image`, `participantsCount` and a numeric `currency`. So the domain model is the missing link between what arrives and what the card draws.

I'd rather derive the label and flag than store them, so they can never disagree with the data. `tag` follows `status`: Running gives Ongoing, Upcoming gives Soon, and Finished gives TournamentItemFlag, which the presentation side turns into the results label. `flag` follows `isFavorite`. `currency` wraps the id and falls back to 0 when the server sends none.

For the names the card code reads, I'll add thin aliases instead of renaming existing fields, since other callers probably still use the old names. Those aliases are `prizeValue`, `start`, `end`, `buttonType`, and `label`/`value` on `Counter`. `Counter.value` is the end date in milliseconds, or null without one. The new `image` and `participants` get defaults (empty URL, 0) so existing constructors keep compiling.

The mapper `mapCards` has to fill `participants` and `image`, treating nulls as 0 and empty. Every reader of `Info.currency` as a string still needs a look.

Tests should pin down the tag for each status, the flag for both values of `isFavorite`, the currency fallback to 0, `Counter.value` as millis or null, and the mapper defaults for a card without an image or count.